When sending data to a device fails, the device manager still goes on to read and parse a reply. The error recorded for the failed send then gets overwritten by a misleading read-side error. A failed send should stop the exchange and leave its own error code for the caller.

In two request paths the manager moves the read pointer forward with updateReadPointer and then calls sendBinary(binary). It ignores the result and builds a ByteManager to process the reply. If the send fails, the code still tries to collect a response that will never arrive. That probably records a timeout or parse error over the more useful send failure. The fix is to check what sendBinary returns and return null right away when it is false. This assumes sendBinary returns a boolean and sets the error code itself on failure. Other files are changing too, so I still need to confirm that signature and that behaviour in its implementations.

I return null rather than throwing because the later failure paths in these methods probably already return null, and callers expect that. The read pointer has already moved before the early return. That should do no harm, since it only marks where the reply would begin. A test should make the send fail in both paths and check two things: the method returns null, and the stored error code is the send error, not a read error.